The confirm-dialog listener callback is named `a`, which tells readers nothing. The builder also sits in a `base` dialog package. Every confirm listener in the family and friend screens should use a descriptive callback and the builder's proper package, so the code reads clearly and stays maintainable.

Today MemberDeleteConfirmListener implements ConfirmDialogBuilder.ConfirmListener through a method called `a(View, Dialog)`. It imports the builder from the `widget.dialog.base` package. When confirmed, it dismisses `holder.mDialog` first and only then checks `holder.activity.members` against `holder.activity.position`, so the dialog still closes when that range check returns early. The builder is moving to `widget.dialog.builder`, and its interface method becomes `onConfirm(View, Dialog)`. This is a signature change, so every implementer has to follow at the same time, or the `@Override` stops compiling. That covers this listener along with the friend-delete, join-family and family-delete listeners.

I'm only renaming here and keeping the body as it is, including the dismiss-before-check order. The sibling family-delete listener also needs its call to `isAppInForeground()` replaced with `refreshFamilyList()`. A test should confirm that clicking the positive button calls `onConfirm` with the dialog, and that an out-of-range position still dismisses the dialog.